The paginated list screens spell their backing row-list field inconsistently and wrongly. The expenses fragment calls it `datelist`. So does the income fragment. The withdrawal report activity calls it `dateltst`. None of these lists holds dates; they hold the rows the adapter shows. The misleading and misspelled names make the shared load-and-refill logic harder to read and search across screens. The goal is one clear name everywhere, with no change in behaviour.

In the expenses fragment, the field `datelist` is one `ArrayList` instance created once. It is given to `MyExpenseFragmentAdapter` in setup and refilled in place in `onSucceed`: it is cleared when `pageNumber == 1`, and then the page's `getData()` rows are appended. Then `setData` and `notifyDataSetChanged` run. The item click handler indexes the same list by `position` to build the bundle. The name suggests dates, but the list holds expense rows. The income fragment has the same pattern under the same name. The withdrawal report activity uses `dateltst`. I rename all three to `dataList`. That describes what they hold, and the three screens stay greppable as one pattern. I considered pulling the clear-or-append logic into a shared helper, since the code repeats it nearly word for word. But that is a structural change with its own risk, and the problem here is only naming.

Every reference has to move together: the declaration, the clear, the `addAll`, both `setData` calls, the click lookup, and the comment that names the field. If one is missed, compilation fails, so the compiler catches a miss. Because the field stays the same single instance shared with the adapter, the invariant that click positions line up with adapter rows is kept. No new test is needed. Existing behaviour to confirm still holds: a page-1 load replaces the rows, a later page appends them, and tapping a row opens the right item.